The update screen's fields and UI callbacks have names that say nothing about their purpose. The car-name input is called `edit_login`, though it has nothing to do with logging in, and the three posted runnables are just `ui`, `ui1` and `ui2`. Anyone reading the save flow has to open each runnable to learn which handles a network failure, which shows the server's description, and which handles a failed update. The fields and runnables should be renamed to say what they do, so the save logic reads clearly. The screen's behaviour must not change.

Today `UpdateActivity` binds the name input from `R.id.edit_login` into a field called `edit_login`, fills it with `carname`, and reads it twice in the save click handler. It reads it once on the UI thread to reject an empty string, and again on the worker thread when it calls `setItname`. After the request, the handler posts `ui1` once a JSON response has been parsed. It posts `ui` when `jsonStr` is null, which is the no-response or network case. A third runnable, `ui2`, exists alongside them. With numbered names, a reader cannot tell these paths apart, and the input's name points at login, which is misleading.

I am renaming the field to `nameText` and the runnables to `netUI`, `descUI` and `failUI`, based on where each is posted. I am not renaming the layout id `edit_login`. That would touch the layout resource and possibly other screens, so `findViewById(R.id.edit_login)` stays as it is and only the Java field changes. I am also leaving `edit_login1` alone for now. Its purpose needs a separate look before I pick a name for it. Every reference to the old names in this class has to follow: the declaration, the `findViewById` assignment, `setText`, both `getText()` calls, and the two `handler.post` calls. I also need to search for any other use of `ui2` in the class so the rename of that runnable doesn't break the build, and confirm that its body really matches the name `failUI`.

This is a pure rename, so there is no new behaviour to pin down. A check should confirm the flow is identical. An empty name still shows the "名称不能为空" toast. A null response still posts the network runnable. A parsed response still posts the description runnable whether `b` indicates success or not. The value sent is still the field's text at the moment the worker thread reads it.